In CashPayActivity's view binding, the two private fields that hold the clickable views have opaque numeric names, view2131624207 and view2131624142. Nothing in the name says which is the get-code button and which is the submit button. That makes the constructor and unbind() hard to read and easy to get wrong when editing. I want each field named after the view it holds, using the same convention as the other binding classes, with no change in behaviour.

Right now the constructor looks up getCodeBtn with findRequiredView, casts it into target.getCodeBtn, and also stores it in view2131624207 before attaching a DebouncingOnClickListener. It then looks up submitBtn, which is bound only for its onSubmitClick method, and stores it in view2131624142. In unbind(), each stored view has its listener set to null and the field cleared, so the views stop holding the activity. The numbers carry no meaning for a reader. The same number, 2131624142, appears for submitBtn in several other binding classes being renamed alongside this one, so I use a consistent pattern: the view id followed by "View". That gives getCodeBtnView and submitBtnView.

I keep the separate fields rather than reading target.getCodeBtn in unbind(). submitBtn has no field on the activity at all, so a dedicated reference is the only way to reach it. For getCodeBtn, a private reference also keeps listener cleanup independent of the target's fields. This is a pure rename: the declarations, the assignment in the constructor, and the setOnClickListener(null) and null assignments in unbind() all change together, and the order of operations stays as it is. Nothing outside the class should refer to these private fields. A test should still check that unbinding removes both click listeners and clears the target, and that a click after unbind no longer reaches onGetCodeClick or onSubmitClick.